AlbumActivity depends on an image-loader type whose name (d_2) is unclear, and on the app's own date conversion helper, while the other screens now take theirs from the shared core calendar widget package. AlbumActivity should use the named Universal Image Loader type and the shared date helper.

AlbumActivity keeps its loader in the mImageLoader field, typed as d_2 from c.f.a.b. That name tells a reader nothing about what the type is, and it ties the activity to an odd package. The class it stands for is probably com.nostra13.universalimageloader.core.ImageLoader, so I will import that and retype the field. The field name stays the same, but each call through mImageLoader still needs a look to confirm it matches ImageLoader's method names.

The date helper is moving too. Many activities and fragments are switching from com.solvitix.iphome.utils.DateConvertUtils to com.welteren.core.ui.widget.calendar.DateConvertUtils. AlbumActivity should follow, so that all these callers use one shared helper. I need to confirm the core version has the same static methods and signatures that this activity calls. A compile of the module is the main check. After that, a quick album run should show that thumbnails still load and that the dates under each file are formatted as before.